Screen tests under Robolectric can't reliably see text that a lazy list shows after state changes: no frame is drawn, so new items aren't composed. One test works around this privately. Several new screen tests need the same check, so it should be available to all of them.

ScreenHost.texts() reads the unmerged root semantics node as it stands. Under Robolectric no frame is drawn, so a lazy list composes the items that new state brings only when it is measured, and those texts never appear. StudentGrowthJobTest works around this with a private helper. That helper walks the decor view to find a RootForTest, calls measureAndLayoutForTest, then reads host.texts(). The new scripts and certification tests wait on list content in the same way, and copying the helper into each one would be poor practice.

ScreenHost already has root(), so I add laidOutTexts() there. It opts into ExperimentalComposeUiApi, runs a measure and layout pass when a root exists, then returns texts(). With no root it still returns texts(), and texts() gives an empty list in that case. I keep texts() unchanged so callers that don't need a layout pass behave as before. StudentGrowthJobTest then drops its helper and its now-unused imports. The existing settle conditions remain the test: they must pass once items appear after a measure.